Scheduled launcher event alarms are unreliable. When several are set, they overwrite one another, so only one ever fires. Each scheduled alarm should stay distinct and still reach the desktop screen's event handling when it goes off. Otherwise timed launcher events are silently lost.

Today DesktopActivity registers appLauncherEventReceiver with one IntentFilter that lists several actions, including the ALARM action. The alarm PendingIntents probably differ only in extras, so the system treats them as the same intent and each new alarm replaces the last. To keep them apart, the alarm intents (built elsewhere) need a unique data URI per event. But a filter with no data scheme does not match an intent that carries data. Once the alarms get a URI, the existing registration stops receiving them.

I could put the data scheme on the shared filter. That would stop it matching the other actions, which carry no data. So I register the same receiver a second time with a filter for just the ALARM action plus the custom scheme. The original filter stays as it is, for ALARM intents without data.

Two things still need a look. The code that builds the alarm intents has to set a URI with exactly this scheme. Teardown should be fine, since unregisterReceiver on the receiver should drop both registrations. A test should schedule two alarms and check that both are delivered.